When a recharge finishes, the recharge dialog does not stop the countdown it keeps for a pending purchase. That countdown can keep ticking, or fire later, against a purchase that is already done. Closing the loading indicator is also repeated across many pay-source branches and tied to one dialog class. It can misbehave when the screen is already closing. I want a confirmed recharge for this dialog's pending purchase to stop that countdown. I also want every path that hides the loading indicator to go through one shared routine that tolerates a screen in the middle of closing.

Today the success handler acts only when `payPosition` is not blank and equals the event's pay tag. It then clears `payPosition`, sets `paying` to false, removes `timeoutRunnable` from `coinListLayout`, and calls `LoadingDialog.dismissDialog(loadingDialog)`. After that it runs a long chain of pay-source branches: VIP sources, StarLight, FollowRoom, the kick path, Ludo entrance fee, voice-room gift, weapon and black-street and web activity, Guard, Flower, TopShowCard, and the gift family. Each branch again calls `LoadingDialog.dismissDialog` directly. The Ramadan present-coin handler does the same when the sender matches `getPageTag()`.

The first gap is the pay countdown. The dialog needs a handle on the countdown of a pending purchase so that success can stop it. Removing `timeoutRunnable` alone does not cover a countdown that runs on its own timer. I am adding a `payCountDownTimer` field of type `CountDownTimer` and cancelling it inside the matching-tag block, before the tag is cleared. Placing it there means an event for another tag, or one that arrives while no purchase is pending, leaves the timer alone. A repeated event with the same tag finds `payPosition` blank and does nothing. The field can be null if no countdown was ever started, so I guard the call with `CheckUtils.isNotNull`. Cancelling a timer that has already finished should be harmless. Where the countdown is created and assigned still needs a look. Probably that belongs in the purchase start path, and that code has to store the timer in this field or the cancel has nothing to act on.

The second gap is dismissing the loading dialog. It is spread over more than a dozen call sites, and all of them call the dialog class's static method directly. I am routing every one of them through a new `DialogWindowUtils.hideViewAndDismissDialog(LoadingDialog)`. For now it just forwards to `LoadingDialog.dismissDialog`. I considered keeping the direct calls and only patching the one or two branches that seem to hit trouble when the screen is closing. That would leave the next branch someone adds with the old behaviour. A single entry point means any hardening for a closing window lands once and covers every pay source. I am also not folding the dismissal into one call at the top of the handler. The branches dismiss at different moments relative to their toasts and events, and I want to keep that order as it is.

Nothing else in the branch logic moves. Which branches toast, which post `RechargeSuccessEvent`, which send socket events, and which call `dismiss()` all stay exactly as they are. The only change is which helper hides the loading dialog. The `LoadingDialog` import goes away from this file, and `DialogWindowUtils` and `CountDownTimer` are imported instead. Other screens that dismiss loading dialogs the same way probably deserve the same move, but that is outside this file.

One edge case: the helper receives `loadingDialog` as it is. If it is null, the behaviour is whatever `LoadingDialog.dismissDialog` does with null today. Its contract says it dismisses only when there is a dialog. The Ramadan handler still checks only the sender, which matches current behaviour.

Tests should cover several cases. A success event whose tag matches a pending `payPosition` must cancel the stored timer. A mismatched tag, or a blank `payPosition`, must leave the timer running. A null timer must not throw. A second event with the same tag must be ignored. Every pay-source branch and the Ramadan handler must still hide the loading dialog through the shared helper.